The cache helper's setter for the image cache location is called setGlideManager, even though it takes Glide's disk cache folder and not a manager. The misleading name makes the settings screen's setup harder to read. It should be renamed to say what it sets, and its callers and docs updated.

In CacheManager, setGlideManager(File glideCacheDir) only stores the folder in the glideCacheDir field, next to setCacheDir for the book caches. The class comment also refers to setGlideManager as the way image caches are given. The name suggests the method takes a Glide object or manager, which it never did. Renaming it setGlideCacheDir matches both the field and the sibling setCacheDir. I'm doing a plain rename rather than wrapping it or taking a Context and looking up Glide inside, because the behaviour is fine and only the name is wrong.

The method is package-private. In SettingActivity, the setup call that passes Glide.getPhotoCacheDir(this) has to switch to the new name. Any other callers probably still need a look. While I'm in those files I'll also tidy some unclear lambda parameter names and redundant qualified `this` references. There is no behaviour to test beyond the project still compiling and the image cache size still being counted from that folder.